The address-book models call RxJava through short, unclear identifiers such as g_2, c_2, o and m, with one-letter methods like a, b, r and f. This makes the member picker and related models hard to read and maintain. They should use the ordinary RxJava names, with no change in what any of them does.

In SelectMemberMode, buildsEntranceList wraps a Callable that builds the entrance list through SelectMemberEntrancesManger. It sends the list to listListener.onResponse and any exception to onFailure. All of this goes through g_2.a(...).b(...) with c_2 callbacks. AddressHomeModel, AddressCommonMode, UserModel and the IUserModel interface use the same aliases. The likely reading is g_2 as Observable, a(Callable) as fromCallable, a(transformer) as compose, r as map, f as doAfterTerminate, c_2 as Action1, o as Func1 and m as Subscriber. There is also a support-library map named a_2, which is ArrayMap. I will switch each call to the real type and method, one for one, rather than adding wrappers over the old names.

The renames have to land together. IUserModel's localFriends and localUser change their return type, so UserModel and every caller need the same type. The remaining callers still need checking. Nothing in the flow changes: in this method the result and error callbacks stay the same, and no scheduler is added. A test should check that buildsEntranceList still delivers the list to onResponse, and that an exception thrown in the Callable reaches onFailure.